Four list fragments built on the shared recycler-view base each keep their own local refresh receiver. Each one also carries its own copy of the same unregister-on-destroy-view code. New fragments have to remember to repeat that code or they leak receivers. Move that cleanup into one shared place so subclasses only register their receiver.

Today PincarFragment and RepairFragment each hold a private mRefreshReceiver, and FirstPageFragment and DayOffFragment each hold a private mReceiver. All four register a receiver with LocalBroadcastManager and override onDestroyView with the same block. That block checks for a non-null receiver and a non-null activity, unregisters the receiver, nulls the field and then calls super. The duplication is the problem: any fragment that forgets the override keeps a receiver bound to a dead view.

I'll give BaseRecyclerViewFragment a protected mRefreshReceiver field and one onDestroyView that does that cleanup before calling super. In each subclass I drop the private field and the override, and FirstPageFragment and DayOffFragment assign mRefreshReceiver instead of mReceiver. The null-activity guard stays, so a detached fragment skips the unregister.

I still need to check whether other subclasses override onDestroyView without calling super, since that would skip the cleanup. A test should pin down two things: after the view is destroyed, a broadcast no longer reaches the receiver, and recreating the view registers a fresh receiver.